In DialogClause, the two button containers have unclear local names. The confirm row is called `qvding` and the cancel row is called `cancal`, so readers cannot tell which button is which at a glance. Give them readable English names that state their role. Dialog behaviour and layout ids must stay exactly as they are. This is part of a wider readability tidy-up.

DialogClause inflates `R.layout.dialog_clause` from `ActivityUtils.getTopActivity()` and finds two LinearLayouts. `R.id.ll_qveding` goes into a local named `qvding`, and `R.id.ll_cancle` goes into `cancal`. It then wires their click listeners to `clickListenerInterface.doConfirm()` and `doCancel()`. The names look like a transliteration and a misspelling. Nothing but the listener calls and the layout ids shows which local is confirm and which is cancel.

I will rename the locals to `llConfirm` and `llCancel`. The `ll` prefix matches the LinearLayout naming used in the other views. I am not renaming the layout ids, even though `ll_qveding` and `ll_cancle` are just as odd. Renaming them would also mean editing the XML and every other reference, which probably belongs in a separate change. Since these are method-local variables, nothing outside this constructor depends on them. Behaviour stays identical, including the existing need to call setClickListener before either button is clicked. No new test is needed. A manual check that confirm still calls doConfirm and cancel still calls doCancel is enough.